Two failure paths in ContactInteractor misbehave. If the contacts read is cancelled, the presenter is never told, so the contact list can stay stuck waiting. When creating a contact, the contact sheet entry is written even if the database write failed, which records contacts that do not exist. Both paths should behave correctly.

The contacts listener has an empty onCancelled, so a cancelled or denied read simply stops and the presenter never gets onContactsRetrieved. I'll make onCancelled hand back whatever the contacts collection holds, which is probably empty or partly filled. That way the presenter still finishes loading and does not wait forever. I'd rather not add a separate error callback, because that means a new presenter method and maybe more code elsewhere. The existing callback already covers the "done loading" case.

In the create path, onComplete fires whether the write succeeded or failed. Today it always calls refreshView and then writeContactSheet("create", ...). I'll keep refreshView unconditional so the UI updates in both cases. The IftttManager call goes inside a task.isSuccessful() check, and the comment changes to match. A listener-only approach, such as addOnSuccessListener, would be less direct, because refreshView still has to run on failure.

Tests should check three things. A failed task refreshes the view without writing to the sheet. A successful task does both. A cancelled read still calls onContactsRetrieved.